The screens that fill in the custom clearable text fields no longer build against the current version of that widget. Assigning its text or editable state with Kotlin property syntax does not work any more. In this fragment that affects the date-of-birth date picker result, the selected paper type, and the cleaned-up IC number. These screens need to build again and keep prefilling and reformatting the fields exactly as before.

Right now the fragment writes into the custom clearable fields with `text = ...`. It does this when the date picker returns a DOB, when a paper type row is chosen in the list callback, and when passport-mode input is stripped to digits for IC mode. The widget's API probably no longer gives Kotlin a settable `text` property that matches what these call sites pass in. The related login code also has to move from `editable = true` to `setEditable(true)`, and from `isBiometricEnabled` to `biometricEnabled`. Calling `setText(...)` directly is the simplest fix and reads the same as the setter. Wrapping the widget in an extension property would only hide the mismatch. The paper type value `vo?.rowDescription` can be null, so `setText` has to accept a nullable string the way the old property did.

Reads of `.text` stay as they are, such as the regex replacement and the `setSelection` that moves the cursor to the end. The issued-date branch still assigns `tilEkycDetailIssuedDate.text = dob`, and that still needs a look. Other screens with the same pattern, like login, password, withdraw and bill payment, need the same treatment. A test should check that choosing a DOB fills the field, and that switching to IC mode strips non-digits and leaves the cursor at the end.